The old-age video detail screen has several small problems. When playback leaves the screen, the video player is never released. Maker avatars with https addresses are prefixed with the server path, so they fail to load. Comment replies that arrive late or twice can add a page to the list again or go back a page, which duplicates comments. A comment that is empty or only whitespace is still posted. Each of these should be fixed so the screen frees its player, shows https avatars, keeps comment paging consistent, and ignores blank comments.

In this activity, onDestroy only calls super and unregisterEventBus, so the player stays alive after the screen goes away. I'll call player.release() there. It probably belongs next to the event bus cleanup, but I still need to check whether other lifecycle methods already pause or release it, to avoid a double release. The avatar branch checks photo.contains("http:") and treats anything else as a relative path under OldApiConstant.HOST. An https URL therefore gets the host and "/oldman/" put in front of it. Adding an "https:" check keeps the same simple rule and stops that prefixing.

For comments, the handler takes the page number from the response, not the request, so every reply sets the paging state to whatever page it reports. If a reply arrives late or is repeated, an older page gets applied again. I'll keep a field with the last page that was loaded. Any reply whose page is not 1 and is at or below that value gets dropped before anything else runs. Page 1 always goes through and resets the field, because it stands for a refresh or the first load. The field starts at 0, so the first page is always accepted. Tests should check three things: a repeated page 2 is ignored, a later page 1 replaces the list, and pages 2 then 3 both apply.

In the comment popup, the send button passes the text straight to sendComment. I'll skip the send when the trimmed text is empty, but still send non-blank text untrimmed so what the user typed is not changed. The popup should still close in both cases. A test should confirm that whitespace-only input makes no request and the popup still dismisses.